The tab-row click handler in the community "manage following" view holds its scope as an unclear type, bw2, even though it is used as a coroutine scope to launch work on the pager. The field and constructor should say kotlinx.coroutines.CoroutineScope directly, so readers and callers see what is expected.

ManageFollowingTabRowClickHandler stores a page, a pager state d, and a scope typed as bw2. It uses the scope with BuildersKt, EmptyCoroutineContext and CoroutineStart to launch work for that page. That is the job of a CoroutineScope, but the name bw2 hides it. Other call sites cast the value returned by ff3.t(EmptyCoroutineContext...) to bw2 as well. So the fix is to type the field and the constructor parameter as CoroutineScope and import it in place of bw2. I could add a wrapper or alias instead, but that would keep the unclear name around. Retyping keeps the same positional order (page, scope, pagerState), so callers do not need reordering.

The same retyping has to happen across the related classes that pass these scopes around. Examples are ScopeCanceller, OnBooleanResult, ActionBottomSheetButtonScope, SelectExtraDismissAction, and the remember-based casts in the composable helpers. That way no place still expects bw2. A test should check that constructing the handler with a real CoroutineScope and invoking it launches work on that scope for the given page.